In the implicit graph screen, the local variables holding the saved line width and coordinate cursor size have cryptic names (linew, linec). The name linec even suggests a line colour. The code should read clearly, so each name matches the preference it holds, without changing behaviour.

ImplicitGraphActivity reads two integers from preferences: "lineWidth" (default 2) and "coordSize" (default 3). It stores them in locals called linew and linec and later passes them to graph.setLineThickness and graph.setCursorSize. The name linec is misleading. It holds the cursor size, but it reads like "line colour", and that is easy to confuse with the nearby colour fields such as linesColor. I am renaming both locals to lineWidth and coordSize, so they match their preference keys exactly. I prefer that over names based on the setters, like thickness or cursorSize, because the key is the one fixed reference other code probably shares.

The rename is local to the method. The keys, defaults and setter calls stay the same, so behaviour does not change. I still need to check whether any other use of linew or linec in this method needs updating. I also want to look at the related activities, which probably read the same preferences, so they can use the same names. No new test is needed beyond confirming that the screen still applies the saved width and cursor size.